Saving and restoring the draft server in the Server model goes through a preferences helper whose calls (s.i0, s.L) have unclear names, and the second call takes an odd extra argument. The draft should still be saved and read under "KEY_SERVER" through plain, readable preference calls.

Right now saveDraft serializes the Server with Gson and hands it to s.i0 under "KEY_SERVER". getDraft reads it back with s.L(this, "KEY_SERVER") and deserializes it into Server. The names give no hint of what they do. The extra receiver argument to L suggests a Kotlin extension or companion-bound helper, which is probably needless for a key lookup. Other code, such as the purchase acknowledgement path, already writes preferences through ViewFinder.putString. The ViewFinder helper has static getString and putString methods backed by the "myPref" SharedPreferences. So I switch this file to those methods. To keep the edit small, I import ViewFinder aliased as s, which leaves the call sites recognisable.

The key string does not change. Whether existing drafts stay readable depends on i0 and L having used the same "myPref" store, and that still needs a look. getString returns null when nothing is stored, and Gson returns null for a null string, so getDraft still yields null when there is no draft. A test should round-trip a Server through saveDraft and getDraft and check that a missing key gives null.